The new vertical short-video list uses pull-to-refresh and pull-up-to-load-more. Right now no refresh header or load-more footer is configured, so those gestures show no indicator. Every refresh list in the app should get the same classic header and footer, without each screen having to set them up.

BaseApplication currently only keeps a static instance and an SP name for SharePreferenceManager. Nothing configures SmartRefreshLayout. The short-video view wraps its RecyclerView in a SmartRefreshLayout and hooks refresh and load-more through OnRefreshLoadMoreListener, but it never sets a header or footer. Probably other list screens will do the same thing. I could set a ClassicsHeader and ClassicsFooter on each layout, either in XML or in code, but that repeats the same setup on every screen and makes it easy to miss one.

SmartRefreshLayout has global creators, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. They must be registered before any layout is inflated. A static block in BaseApplication runs when the class loads, which is before onCreate and before any activity. Each layout still gets its own header from the context lambda, and any screen can override it locally. A check should confirm that the short-video page shows the classic header on pull-down and the footer on load-more. It also needs a look that the smart refresh header and footer modules are dependencies of this library.